Test setup for a signed-in start logs the previous user out while that user's WebSocket may still be open. A push on it sends requests with no token, and the expired-session reply logs out the next user. Every test start should shut the old socket first, before logout.

Today AppHost.openMain calls UserViewModel.logout() and then signs in the next user. It leaves the previous user's WsConnect socket alone. Only GroupWorld's wrapper disconnects it, and it does so before delegating. Other helpers, Accounts.freshProcess, ChatText.openMain and Convo.freshProcess, disconnect but only after logout. That leaves a window where a push arriving on the still-open socket makes the app send requests without a token. The server answers that the session has expired, and the app probably reacts by logging out whoever signed in next, so the following test fails for reasons of its own.

I'll make WsConnect.disconnect() the first step of AppHost.openMain, ahead of logout. GroupWorld's wrapper then reduces to a plain delegate. In the other helpers I'll swap the order so disconnect comes before logout. Fixing only GroupWorld would leave every other caller exposed. A useful test is two back-to-back openMain calls with a push sent to the first user's socket in between, checking that the second user stays signed in.